Trip route playback on the map has several robustness problems. It can crash when km markers are cleared before their annotation manager exists. It can divide by zero when a trip has no route points. Starting a new playback while one is still running leaves the old playback going, so two timers fight over the map. Trip alarm markers also appear at the wrong size, because their stacking order is being fed into the icon size. Playback should start and restart cleanly, empty trips should do nothing, and alarm markers should keep their normal size with the correct stacking order.

Looking at clearLineFeatures, it calls kmMarkerAnnotations.deleteAll() unconditionally. The annotation manager is probably created only once the map or style has loaded, while clearing can happen earlier, for example through clearAll at playback start. That would throw a null pointer exception. I'll guard the deleteAll call with a null check. lineFeatures and kmMarkerIds are plain collections, so clearing them stays as it is.

In startTimedPlayback, INTERVAL_MILLISECONDS is totalDuration / points.size(). With an empty point list that throws an ArithmeticException. An empty route has nothing to animate, so returning early is the right behaviour. I'd rather bail out than clamp the divisor, because the later code indexes into points and wheelPoints. The existing comment already says a 0 ms tick is possible when there are more points than milliseconds. That case doesn't crash, so I'll leave it alone.

Both playback observers store the new Disposable in playbackSubscription during onSubscribe, but neither disposes the previous one first. If a user restarts playback, the old interval keeps emitting and writes into the same path and markers while clearAll has just reset them. The first observer is in startTimedPlayback, and the second is the one that resets pathPoints. Disposing any live previous subscription before overwriting the field fixes this in both. I'll do it inside onSubscribe and not at the call sites, because that is where the handle is assigned, so it can't be missed. It also happens before clearAll, so the old stream stops before state is reset. Since onPause already uses this handle, its behaviour is unchanged.

The alarm marker code passes zIndex to withIconSize, which scales the icon by the z-index value. That value is meant for ordering, so withSymbolSortKey is the correct option. The icon then keeps its default size and overlapping markers still sort by zIndex. The older-annotation-left-behind issue noted in the comment is separate, and I'm not touching it here.

Tests should check that an empty point list returns without throwing, and that starting playback twice leaves only one active subscription, with the first one disposed. They should also check that clearing before the annotation manager exists doesn't crash, and that alarm markers carry a sort key equal to zIndex while keeping the default icon size.